Across the UI code, SWT style bits and dialog return codes are written as bare integers, such as the 0 passed to the WizardPage constructor in CompletedPage. A reader cannot tell what these numbers mean without looking them up. They should read as named SWT styles so their intent is clear and they are easier to maintain.

The CompletedPage constructor passes a literal 0 as the style argument to the WizardPage superclass. It behaves correctly, but it reads as a magic number. The same habit appears elsewhere in the code: MessageBox and SmartMessageBox are built with values like 18528, 34, 292 and 16424, and ClearRecentActivityAction compares the dialog result against 32. I am replacing each with the SWT constants it stands for. Here, 0 is simply SWT.NONE. I use SWT's own constants rather than local named constants, because every caller then uses one shared vocabulary that SWT already documents.

Every value must stay bit-for-bit the same, so nothing changes at runtime. For CompletedPage that is trivial, since SWT.NONE is 0. The only other edit is importing org.eclipse.swt.SWT. EmailVerifyPage has the same `super(parent, 0, infoImage)` call and gets the same treatment. There is no behaviour to test here; it is enough that the code compiles and the page still constructs.